When the custom-name requests come back without the expected data, the screen gets no error. If a fetch yields a response with no body or no samples, nothing is posted at all. If a name check or a name update returns no body or no code, the callback crashes. In both cases the UI is left hanging. Every one of these cases should post to the existing error LiveData, so the screen can tell the user something went wrong.

Today getData runs the sample/customization building inside a try and catches any Exception. The catch only calls printStackTrace, and the helper deliberately uses `sampleList!!`, so a response with no body or no samples is swallowed silently. The name-check and update callbacks do `response.body()?.code!!` directly inside onResponse. A missing body or code therefore throws a NullPointerException on the callback thread instead of reaching observers. onFailure already handles transport errors; it is the "successful but empty" responses that fall through.

In the getData catch I post `e.message ?: response.message()` to `error`, so the exception text wins and the HTTP message is the fallback. I keep the try/catch rather than rewriting the helper's `!!` chain, because the catch already covers every null along that path. I also update the helper's comment to say an error is now posted. For the two callbacks I replace the `!!` with `?.let { post code } ?: error.postValue(response.message())`. One subtlety: postValue returns Unit, so the let block is never null and the elvis only fires when the code is actually absent. updatedUsername still receives the code, not the name, and I'm not changing that here. A test should feed each call a response with a null body, or a body with a null code, and assert that `error` receives the message while `code`/`updatedUsername` stay unset. It should also assert that a normal response still posts the code.